The book realm configuration hardcodes its schema version as 21. Any other place that opens or migrates realms has to be kept in step by hand, and if one is missed, existing book realms fail to open after a model change. There should be one authoritative schema version that every realm configuration uses.

Right now the Book class builds its RealmConfiguration with schemaVersion(21) written inline. The comment beside it admits the weakness: a model change means raising this number together with PbApplication.realmMigration, or existing book realms cannot be opened. A bare literal here is easy to overlook, and if PbApplication or another configuration carries its own copy, the copies can drift apart. I will read the version from a shared constant, AppConst.REALM_SCHEMA_VERSION, so there is a single value to bump.

This only works if AppConst defines that constant as 21, so no existing realm sees a version change. It still needs a look whether the application's default realm configuration and the migration code use the same constant. The comment should probably point at the constant too. A test should check that a book realm created at the current version opens, and that an older one migrates through realmMigration without error.